The business-card picker sorts contacts by the raw first character of their pinyin, while the letter headers and index bar group them by a normalised initial. Contacts can therefore land outside their letter group, and the order depends on which side of a comparison a name falls. Closing the screen also leaves its letter overlay attached to the window manager. The list should follow its headers, and closing the screen should remove the overlay.

The comparator in ChooseBusinessCardActivity treats the two contacts differently. It takes the first character of o1.pinyi untouched, but trims o2.pinyi before taking its first character. Neither side goes through getAlpha, which is what assigns each contact its letter header. When a pinyin has leading whitespace, or when getAlpha probably folds case or maps non-letters into one bucket, sort order and section headers disagree, and the comparison isn't even symmetric. I'll derive both keys with getAlpha(...).charAt(0), so sorting uses the same initial the headers show. The existing length check for empty pinyin stays as it is. The comment needs rewording to say the key is getAlpha's initial. AddChatActivity and ContactFragments sort contacts the same way, so they should change in the same manner.

Separately, the overlay is added through WindowManager.addView and never removed, which probably leaks the window when the activity is destroyed. I'll override onDestroy to call removeView(overlay). removeView throws if the view isn't attached, so I still need to check that every path reaching onDestroy has already added the overlay. Tests should check that contacts end up contiguous under their getAlpha letter regardless of leading spaces or case, and that after destroying the activity the window manager no longer holds the overlay.